Two problems show up in the headline feed. First, a doctor Q&A card whose thumbnail field carries only the doctor's and the asker's thumbnail lists does not show properly: its doctor's name should appear like on any other Q&A card. Second, when the list scrolls and a row that showed three pictures is reused for an item that has only two, the third picture from the earlier item stays on screen. Readers then see an image that belongs to a different story. Both cards should show only their own content, and tests should hold this in place.

The headline tab is backed by NewsMultiTypeAdapter. Its entries come from MultipleItemBuilder.getMultipleItemData, which turns YSNews objects into multi-type items. For n_type '8', the Q&A card, the brief and the thumbnails arrive as JSON strings inside article_brief and article_thumbnail_url. The thumbnail object I need to support holds only doctorThumbUrls and askerThumbUrls. That shape probably trips the builder or the card's binding, so the card never shows the doctor's name. Before I touch the parsing I still need to read exactly what the builder expects from that field.

The image rows are type '1' items with a urlLists array, bound into ivCenterImg1 to ivCenterImg3. The likely cause of the stale picture is that binding only writes into the image views for URLs that exist. A two-image item never touches ivCenterImg3, so when RecyclerView hands over a holder that last showed a three-image item, the old drawable stays. The fix belongs in the bind path and it has to cover every slot past the list's length. Those slots should be cleared, or hidden and cleared, on each bind. Guarding only the exact three-then-two case would not be enough. The same row layout is also used by the home list adapter, and that adapter needs the same treatment.

I don't want to recreate reuse by scrolling. Which holder RecyclerView reuses depends on layout and cache sizes, so a scroll-based test would be fragile. Instead, the test puts the three-image row on screen and plants a ColorDrawable in ivCenterImg3 to stand for the loaded picture. It then calls bindViewHolder on that same holder with the two-image position. That is exactly what reuse does, and it is deterministic. The check is assertNotSame against the planted drawable, not assertNull. That leaves the fix free to clear the view or to set a placeholder. What matters is that the old picture is gone. The test also checks that tvTitle now reads "两图", to prove the rebind really happened.

Getting a row without waiting is a gap in the helpers. The existing row() helper waits for the list's next frame. Right after addData, I want the holder at once. So I'll add a static rowNow(list, position) helper. It scrolls to the position, measures and lays the list out at its current size, and returns the holder's itemView. It needs to be package-visible and static, because the home-list test and the older news-list test reuse it rather than copying it.

The headline test waits for the fixture's 8 items. It then appends three items through MultipleItemBuilder, in the same way the app builds them: the Q&A card, a three-image row and a two-image row. Positions are counted from the end of the adapter, so the test does not depend on the fixture's order. The card must show "陈静" in tv_author_name. The card's JSON strings are written with escaped quotes inside fastjson's relaxed single-quoted syntax. I'll keep that readable but exact, since a parsing slip would make the test fail for the wrong reason.

There are edge cases to watch. An item with one image or none should clear slots 2 and 3 as well. Clearing has to happen before any async image load starts, so a late load for the old item can't land afterwards. That last point probably depends on how the image loader is called, and I still need to check it. The Q&A card with an empty or missing thumbnail list should still show its text.